In CheckFreePageContentsModule, the helper that builds the JSON insert parameter for a free page uses an underscore-style parameter name, contents_flg, which breaks Java camelCase convention. It also uses a vague local name, tmpMap, that says nothing about what the map holds. Clean up these names so the code reads clearly and consistently, with behavior unchanged.

makeInsertParam takes a contents path and a flag. It builds a key from the path, the flag and DateUtil.getYYYYMMDDHHMIMS(), then fills a HashMap with free_page_id (the key's hashCode), disp_flg, open_div, contents_flg and contents_path. It returns the map serialized through JsonUtil.mapToJson. The logic is fine. The problem is naming: the parameter contents_flg is snake_case, unlike its sibling contentsPath, and tmpMap hides that the map is a free page record. I'll rename them to contentsFlg and freePage. freePage matches the name already used elsewhere in this class for the free page map, the one read with get("free_page_id").

This is a purely local rename. The JSON keys stay the snake_case strings the data layer expects, so "contents_flg" as a key must not change. The call order of the puts and the key composition stay the same, so output is identical. Callers pass arguments by position, so nothing else needs editing. This fits the broader naming cleanup happening in other modules, such as shohinJson becoming listJson and fileNameDir becoming fileNameBase. Tests need to check only that the generated JSON has the same keys and values as before.